Every screen passes a differently named set of parameters to NeumorphicBox: color, baseColor, radius, borderRadius, elevation, elevationAmount, isInset, isSelected and so on. We want one consistent parameter vocabulary for the component, used the same way everywhere, including the download progress dialog, so new callers don't have to guess.

In the download progress dialog, NeumorphicBox is called twice: once for the header button and once for the dialog card. Both calls pass color, cornerRadius, elevation, pressedElevation and isInset = false. Other screens pass the same ideas under other names, such as baseColor, radius, borderRadius, elevationAmount, shadowRadius, blurRadius, isSelected and isPressed. I am settling on one set of names: backgroundColor, cornerRadius, shadowOffset, shadowBlur and pressed. Every call site moves to those names rather than keeping aliases, because aliases would keep the confusion going.

Here, color becomes backgroundColor. Elevation becomes shadowOffset and keeps its value, 8.dp for the header and 16.dp for the card. isInset = false becomes pressed = false, since not pressed gives the raised look. pressedElevation has no counterpart in the new set, so I drop it. That means the 4.dp and 8.dp pressed depths go away, and how the box now renders when pressed still needs a look. The equalizer, bottom nav, themes, terms and sleep timer screens change in the same way. Any call sites I haven't reached yet will fail to compile until they are moved over. A screenshot test should confirm the header and the card still look the same in their resting state.